The import-project error path in ImportProjectCall reports a bare literal 2210 as its message code. That number is a magic value that can drift from the shared migration message-code definitions. The error code should come from the central migration message codes so that it stays consistent and can be found.

Right now errorStatus(Exception) calls createErrorStatus with the hard-coded integer 2210, the key "inbound.importproject", null, and the exception. The message codes for migration probably live in a shared interface, IMessageCodes in the migration messages package, and it probably has a nested ImportProject group with a CODE constant. Because this call uses a literal, a search for that constant misses this call site. If the catalog ever renumbers, this spot keeps the old number without anyone noticing. I'll import IMessageCodes and pass IMessageCodes.ImportProject.CODE instead.

I could add a private static final constant local to this class. That would still copy the number instead of sharing the one source, so referencing the shared constant is better. I still need to check that ImportProject.CODE really equals 2210. If it does, behavior stays the same: the message key, the null argument and the wrapped exception are untouched. A test should assert that errorStatus produces a status whose code equals the constant and whose message key is still "inbound.importproject".